The location search test for an unknown place ("Atlantis") does not show where things go wrong when the address picker dialog with the "no result" message fails to appear. I want diagnostic output during that step: whether a service was started, what text the search field holds, what the fragment's state is, and whether a reply broadcast arrives. This tells us which stage of the search flow breaks.

Right now the test sets the HTTP proxy to the mock server, marks the geocoder as absent, and then runs two searches. A blank search must start no service. The "Atlantis" search is followed by `awaitDialog(activity, "LocationFragment.ADDRESS_SELECTOR")` and a check that the message is `info_sum_no_result`. If that wait gives up, the failure doesn't say which stage broke. The search may never have been dispatched. The text may not have reached the action bar's `EditText`. The service may have answered without the fragment reacting. Or the fragment may hold some state that blocks the dialog. The widget configure test now waits on the service to deliver the location list, so the location flow probably travels through a service and a local broadcast. That is where I want to look.

I'd rather print state than add assertions, because I don't know yet which stage fails, and an early assertion would hide the later ones. In setup I register a `LocalBroadcastManager` receiver for "aiowidgets.LocationsFragment.ACTION" that logs the extras of every reply. After the "Atlantis" search I log `peekNextStartedService()`, which does not consume the intent, so the later steps are unaffected. In the same line I log the custom view's text and a reflective dump of the fragment's declared fields. The dump covers only fields declared on the concrete class, not inherited ones, and it reports any exception as text instead of throwing. The receiver is never unregistered. All of this is temporary and should come out once the cause is known, so the test's real assertions stay the same.